The login screen and the forgot-PIN screen each carry their own copy of the wrong-attempt limit: the count kept in the screen's preferences, the growing wait from the fifth failure, the cap and the "Trop d'essais" message. The two copies already differ in key names and can easily drift further apart. I want one shared definition of this rule that both screens use, so the limit behaves the same everywhere and can be changed in one place.

Today LoginActivity and ForgotPinActivity both define ECHECS_MAX, KEY_ECHECS and KEY_ATTENTE, and both repeat the same three steps on their own getPreferences store. They read attente_jusqua to show "Trop d'essais — réessayez dans N s", with N rounded up. They increment the count on a wrong entry and, from the fifth failure, set a wait of 30 s shifted left by min(echecs − 5, 6). They remove both keys on success. PinManager is the natural home for this. I make the helpers static and take the screen's SharedPreferences, not PinManager's own sp. That keeps each screen's counter separate, as it is today, so a lockout on one screen does not block the other. The helpers return the message text or null, record a failure and clear the counters, so each activity keeps its own flow. Login still resets the buffer, and ForgotPin still skips counting when codeEnqueteur is null.

The counter key becomes "echecs" for both screens. The old names were "echecs_pin" and "echecs_code", so a count already stored under the old name is no longer read after the update. That needs a look. The wait key keeps its name. The class comment and both call sites move over. A test should pin down these points: no wait through the fourth failure, 30 s at the fifth, 60 s at the sixth, and the wait capped at 30 s × 64 from the eleventh onward. It should check the message rounds remaining milliseconds up to whole seconds, and that effacerEchecs clears both keys.